DispatchHolder still refers to AndroidX classes by short, unclear names: `b0.c_2.b(...)` for getting the main-thread executor, and `i0.f_2` with bare fields `c` and `d` for font weight and italic. Readers can't tell what those calls do. They should use the real AndroidX APIs, with no change in behaviour.

Right now the PreviewView branch gets its executor through `b0.c_2.b(context)` and then calls `execute` with an `app.listener.a_2` callback. The font-style callbacks `w` and `y` cast the item to `i0.f_2` and read the `c` and `d` fields. Going by how they are used, these look like `ContextCompat.getMainExecutor` and `FontsContractCompat.FontInfo`'s weight and italic flag. TypedHolder is getting the same cleanup: its `w` and `y` now cast to `FontResourcesParserCompat.FontFileResourceEntry` and call its getters. I'll follow that pattern here with `FontInfo.getWeight()` and `isItalic()`, so the font-matching helpers stay consistent across both holders.

What needs care is behaviour. `w` must still return the weight and `y` the italic flag. If a field were swapped, font matching would break silently. I should probably confirm that `c` and `d` really map to weight and italic and not to something else, such as the result code. The executor must still post the callback to the main thread. I'm only touching these three spots. The `throw null` branch and the callback arguments stay as they are. A test should check that a FontInfo built with a known weight and italic flag returns the same values through `w` and `y`, and that the PreviewView callback runs on the main looper.